The utility helpers from the blankj utilcode library are used under opaque names like g_2.b() and g_2.a(), so nobody can tell at a glance what these calls return. The calls should use meaningful device-utility names, so that SDK-version and manufacturer checks read clearly. Behaviour must stay the same.

In QbankPSCListActivity, onCreate calls showListFragment() and then checks g_2.b() against 23. Only when the value is at least 23 does it turn on fillViewport for the nqbank_psc_sv ScrollView. The name g_2 says nothing, and neither does the comment beside the check. From the comparison with 23 I take b() to be the SDK version code. IDCreator uses g_2.a() as a brand, so a() is probably the manufacturer. I'm referring to these through DeviceUtils, as getSDKVersionCode() and getManufacturer(), rather than reading Build.VERSION.SDK_INT directly here. That keeps the existing helper path, the threshold and the null-brand handling in IDCreator unchanged.

The import and the comment change along with the call. The threshold stays at 23 and the comparison stays >=, so the condition reads the same as before. I'll check that getSDKVersionCode() really returns what g_2.b() did, and search for other g_2 references still left in the project. A test should confirm that fillViewport is set at API 23 and above and left at its default below 23.